When posting a moment, the "who can see" screen has two choices that take a list of people: only the chosen ones, and everyone but the chosen ones. Both choices share one people picker. Today, people ticked for one choice are also applied to the other choice when the screen is confirmed. Reopening the screen does not show who was picked before. Switching from "only these people" to "everyone but these people" can therefore hide a moment from exactly the people it was meant for. Picks should belong to the choice they were made for, and should appear ticked again when the screen reopens.

DynamicVisibleSetActivity keeps one ChooseFriendBinder and one list of friends for every "choose people" row. Its only memory of that picker is the boolean friendsShown, which becomes true the first time any people list opens. On confirm, it walks the checked DynamicVisibleParentItem. Each DynamicVisibleAllFriendItem child of that parent receives a copy of the binder's choose list, but only if friendsShown is set. Nothing ties the ticks to a particular choice. The choose list is also never filled from a choice's existing getSelectUsers() when the list opens, so reopening the screen shows nobody ticked.

That produces the bug. Suppose someone picks Tia under "only the chosen", confirms, reopens the screen and switches to "all but the chosen" without touching the picker. The picker holds nothing, or whatever was ticked last. If people were shown for any choice, the confirm loop writes that list into whichever friend item sits under the checked parent. Picks for one choice leak into the other, or saved picks are silently replaced.

I want to track which choice currently owns the shared picker. I'll replace friendsShown with a field, picking, that holds the DynamicVisibleAllFriendItem whose people were last shown. The click handler in the binder already has the item, so toggleFriends can take it as an owner argument. When the list opens for an owner other than picking, I do three things. First, I save the current ticks into the previous owner as a fresh ArrayList, so later edits to the shared list can't reach it. Second, I clear the choose list and load the new owner's getSelectUsers(). Third, I set picking to the owner. Opening the same owner again leaves the live ticks alone. On confirm, only the child that is picking receives the choose list, and every other choice keeps what it already had. I could instead give each choice its own binder, but the adapter registers one binder for User, and the friends are inserted as plain rows. A single owner pointer fits the existing design with far less churn.

Some edge cases need care. Hiding the list does not reset picking, so ticks made and then collapsed still land on that choice at confirm, which is what a user expects. If the checked parent isn't the picking owner's parent, no child matches, and that choice keeps its earlier selection, possibly empty. I still need to check that getSelectUsers() never returns null for a freshly built item. I also need to check that the binder decides "ticked" by comparing users in a way that matches the User objects that come back through the intent. Those are probably not the same instances as the freshly loaded friends.

Nothing else in the activity should need to change. The confirm path already copies the list, and the binder's click wiring only gains the item argument.

The test in DynamicTest should drive the real screens. Sam follows Tia, opens "who can see" from DynamicAddActivity, picks "only the chosen", opens its people, ticks Tia and confirms. On reopening, Tia's checkbox must be checked. Sam then switches to "all but the chosen" with nobody picked for it and posts. Tia must still see the moment through user/info. Before the change, the leaked pick would probably hide it. Friends load asynchronously, so opening the people list has to be retried until User rows appear below "choose people". Rows also need scrolling into view before their views are read. Small helpers should handle both so the test stays readable.